The shared button helper object is currently referenced through a field named `AppButton`, and its confirm-style composable is called `ConfirmButton`. Those names mix up the holder with its members and make call sites misleading. Callers such as the dismiss-dialog lambda should use the holder's singleton instance and the clearer composable names, so the button code reads consistently across dialogs.

Right now the dismiss-dialog lambda takes `AppButtons.AppButton` as its receiver. It builds colors with `buttonColorsWithDefaults` and remembers an `InvokeCallbackAction` that wraps `onDialogDismiss`. The wrapper is rebuilt only when `logic2` is true or nothing has been remembered yet. It then calls `ConfirmButton` with that callback. The helper object now exposes the usual `INSTANCE` singleton and the composable is named `AppButton`, so this caller needs to move to `AppButtons.INSTANCE` and `appButton.AppButton(...)`. The comment about keeping the same instance should name the new composable too. I'm renaming the call sites and not keeping an alias, because an alias would leave two names for the same thing.

The arguments stay as they are: the leading nulls, the color scheme and the remembered dismiss action. The remember logic also stays untouched, so recomposition behaviour is the same. Other callers change alongside this one. For example, the congratulations dialog moves from `TitleWithImage` to `INSTANCE.TipItem`. Any remaining references to the old field or method names probably still need a search. A test should check that the dismiss button still calls the dismiss callback, and that the wrapper is reused across recompositions while the callback is unchanged.